Activities pass hard-coded integer layout IDs such as 2131427414 to setBindingLayout. Nobody can tell which layout a screen inflates, and any regeneration of resource IDs would silently point screens at the wrong layout. Each activity should refer to its layout by its resource name.

SupplierOrdersActivity.onCreate calls setBindingLayout(2131427414). It then requires the supplier_id extra and casts binding to ErrorListBinding2. The bare number says nothing about which layout it is. It only works as long as the generated IDs never shift. If they move, the cast to the binding type probably fails at runtime, or the wrong screen inflates, with no compile error. The fix is to import com.sytedor.R and pass R.layout.activity_supplier_orders. The compiler then checks the reference and keeps it in sync with the resources. I keep the same approach in every activity rather than building a lookup table or hiding the numbers behind local constants, because those just move the magic numbers somewhere else.

The same swap applies to the other activities: ProductTransactions, Splash, Login, Team, Tickets, the warehouse screens and the rest. I need to check that each layout name exists, and that its generated ID equals the number it replaces, so behaviour stays unchanged. A test should start each activity and confirm the expected binding class inflates without a ClassCastException.